The camera-scan object's flag that controls whether QR frames are analyzed goes by the cryptic name `i`. Callers have to cast to `h_2` just to reach it, and the test reads it as `.i`. It should carry a readable name and be reachable without that cast.

Right now, confirming the "Receive from this device?" dialog runs the default branch in AdCallbackAdapter. That branch casts `getCameraScan()` to `h_2` and sets its public field `i` to true, which resumes frame analysis. SmallHandlersTest turns the same field off before the click and asserts it comes back on. The name says nothing about its purpose, and the cast ties callers to that concrete class. I want to rename the field to `isAnalyze`. I also want it reachable from whatever type `getCameraScan()` returns, so AdCallbackAdapter can drop both the cast and the `com.king.zxing.h_2` import.

Keeping a public field rather than adding setter methods keeps this a pure rename with no change in behaviour. Every other reader or writer of `i` in the scanner code still has to be found and updated. The test should still pin the round trip: the field is false before the click, and pressing the positive button then idling the main looper sets it back to true.